Saving a finished ECG record for a running heart-rate recording session currently sits inline in the BLE service. There the record is stamped with member, device, type, session and add date, inserted, and then the session's count, end time and abnormal-beat totals are updated and saved. Other places that produce ECG records need the same behaviour without copying that bookkeeping, so it should be reusable from one place.

In the service's record-finishing path, after EcgUtil.getRecord builds an EcgRecord2, the code copies mid, macid and ECG_TYPE_XT onto both the record and ecgSession2. It sets sessionid and adddate on the record and calls insertEcgRecord2. It then bumps count, sets endtime to adddate, adds t_fastBeat, t_slowBeat, t_beatStop, t_pvc and t_vesc into the session's totals, and calls insertSession2. The session gets its memberid, macid and type only here, on every record, even though they are fixed when "startXtRecord" runs. I want one static helper in EcgUtil that takes the session and the record. It copies memberid, macid, type and sessionid from the session onto the record, stamps adddate, inserts both rows, and does the session accumulation. This only works if the session already carries those fields, so "startXtRecord" now fills memberid, macid and type when it creates ecgSession2. Record-specific fields such as timestamp and ecgid stay with the caller, because the helper cannot know them.

There is an edge case at session start. Assigning the type at creation means ecgSession2.type is set before any record exists, not on the first save. I also drop the null fallback on getBleDeviceInfo(). If no device info exists, this now fails at session start instead of quietly using an empty macid. I probably need to check that a connected device is guaranteed at that point. A test should add two records to one session and check three things. The records inherit the session's ids and type. count becomes 2 and endtime equals the last record's adddate. Each beat total is the sum over both records.